The verify-phone-number settings screen has fallen behind the rest of the settings work. It still goes through the older engine and display-helper entry points, and it reads its "verifyPhoneNumberIcon" badge flag in a way the other settings screens no longer use. It should build against the current engine and density helper. It should also read that flag from the same settings store the other screens and services now use, so the badge agrees with what the app has saved. The layout, margins and badge behaviour should otherwise stay exactly as they are.

This view builds the verify screen programmatically. It creates a 1dp divider inset 18dp on each side, an explanatory text with 18dp side margins and 24dp top and bottom margins, the email block and the verify row with 18dp on every side, and a trailing paragraph with the same 18dp margins. Every margin and the divider height go through DisplayUtils.dpToPx. The verify row makes one real decision: it adds the badge only when AppEngine.getInstance().getStorageService().getBoolean("verifyPhoneNumberIcon", false) is false. By default, then, the badge shows, and it disappears once something has stored true under that key.

The rest of the settings code now goes through Engine and its storage service. AppSettings, for example, writes with setPreference and reads with getBooleanPreference on Engine.getInstance().getStorageService(), and the new data-storage UI uses DensityUtils and getLongPreference the same way. This screen still names AppEngine, DisplayUtils and a plain getBoolean. It probably fails to build alongside the reworked screens. Even where it builds, it could read the flag through a different path than the one used to write it. I still need to find where "verifyPhoneNumberIcon" gets set to true, most likely after a successful verification or when the row is opened. I also need to confirm that code writes through the storage service's preference setter, because otherwise the badge would never clear.

I am keeping the fix narrow. The imports become com.zalrebex.zangi.Engine and com.zalrebex.zangi.DensityUtils, every dpToPx call moves to DensityUtils, and the badge check calls getBooleanPreference with the same key and the same default of false. I could route the read through AppSettings.getBoolean, since it now wraps exactly this call. However, AppSettings is documented as holding the app's settings switches such as sound, vibration and previews. This flag is a one-off UI marker, so the direct storage-service call is the clearer fit. The layout code should not change at all, so I will not take the chance to tidy the stray semicolons or the misspelled names like verifayPhoneNumberLayout and tvVerifayPhoneNumaberTextView.

Edge cases are few, but I want to check them. DensityUtils.dpToPx has to take an Int and return Int pixels, rounding the way the old helper did. The comment says a 1dp divider with 18dp insets comes out as 2px tall with 36px insets at density 2.0, and that should still be true. The comment on the label's 10dp bottom margin, which lifts the centred label within the row, depends only on that value and stays correct. On the flag, getBooleanPreference must return the given default when the key is missing, so a fresh install still shows the badge. It should also parse a stored "true" the same way AppSettings relies on, since values there are written as strings.

Other places in the codebase probably still refer to AppEngine or DisplayUtils. Those need a sweep, but they belong to other files. Inside this one, the change is complete once no reference to the old names is left.

A test should pin down the badge logic against the real store. With nothing stored under "verifyPhoneNumberIcon", building the screen should leave two children in verifayPhoneNumberLayout, the label and then the badge. After setting the preference to "true" through the storage service and building again, only the label should be there. A second check can take the divider's layout params and compare its height and margins with DensityUtils.dpToPx(1) and DensityUtils.dpToPx(18), so the switch of helpers cannot quietly change any sizes.